The gear stat bean class is called `SelbetixBean`, and its data holder and popup use the same unclear "Selbetix" name. Nobody reading the code can tell these are equipment. Rename the concept to "equipment" across the code base so hero stats, skills and inventory code read clearly. Behaviour should not change.

In this file, StartAttribute holds a `SelbetixBean` as `startBean`. In `Start()` it builds the bean, sets atk to 40 and hp to 400, and passes it to `gameAttribute.addArrtibute`. The same bean type appears in many other places: passive and active skills (BaoTou, JianSu, RangZiDanFei, FengKuangDanMu), Hero's `selbetixBean`, `mw` and `sk` fields, ItemCondition, RoleView and GameManager. The name "Selbetix" is unclear, while the Chinese comment on Hero's field says it holds equipment bonus attributes. So I'm renaming it to `EquipmentBean` throughout. The data class becomes `EquipmentInfo` with `equipmentMap`, the popup becomes `Equipment`, and the player field becomes `equipmentId`.

This is a pure rename, so I won't keep an alias or deprecated subclass. Both names living side by side would just spread the confusion. Here it only affects the import, the field type and the constructor call, and the atk and hp values stay the same. Everything has to move together, including the MenuRulesTest cast on `inscriptionBean`, or the build breaks. That test should still read an hp of 30, which shows the totals are unchanged.